When a frame listener is set on the TCP (or RTSP) video parser after the decoder wrapper already exists, a wrapper created later by a new onMime/configure does not get it, so frames stop reaching the listener. The listener set last should survive wrapper recreation.

Right now setFrameListener only stores the listener in frameListener when decoderWrapper is null. If a wrapper already exists, the listener goes straight to it and is never remembered. When onMime runs again and builds a new wrapper, it hands over whatever frameListener holds. That is either null or an older listener set before the first wrapper existed. So the current listener is lost, or a stale one gets attached instead.

The fix is to always assign frameListener, then also forward to the live wrapper if there is one. onMime already hands frameListener to each new wrapper, so only its comment needs updating. Setting null now clears the stored value too, which is what I want. RtspParser has the same shape with mDecoderWrapper and configure, so it gets the same change. A test should set a listener after the first onMime, trigger onMime again, and check that the new wrapper receives that listener rather than null or an earlier one.